The magnifier's flashlight button misbehaves. It decides whether to show the "no flashlight" error from the torch's current on/off reading, not from whether the lens has a flash at all. So tapping it while the light is off can show the error on a phone that does have a flash. The click handler also still relies on the app's own camera wrapper types, which the magnifier screen is moving away from in favour of the standard CameraX camera. The torch, flip-camera and capture buttons should keep working on that camera. The error should appear only when the current lens really has no flash unit.

Today the flashlight branch of MagnifierClickListener reaches through fragment.cameraEntry to a CameraState. It casts that to CameraStateImpl and reads torchState.isTorchOn(). If there is no entry or state it returns. If the reading is false it turns the flashlight off and calls AdUtils.showFlashlightError. Only when the reading is true does it look at fragment.flashlightOn and enable or disable the torch through a CameraControlImpl cast. So "the torch is currently off" gets treated as "this device cannot do torch". That is the cause of the bogus error. It also explains why the enable path passes isTorchOn2 rather than a literal true: it could only get there when the reading was already true.

The question the button really needs answered is whether the bound lens has a flash. CameraX answers that directly with getCameraInfo().hasFlashUnit(). It also gives getCameraControl().enableTorch(boolean). So I'll take a Camera from fragment.getCamera() and bail out when it or its CameraInfo is null. With no flash unit, it keeps the old turn-off-and-show-error behaviour, now using requireActivity() for the error's context. Otherwise the tracked torch flag picks the branch. When the flag is off, I set it through setTorchEnabled(true), change the icon, and then call enableTorch(true) explicitly. When the flag is on, I call turnOffFlashlight and then enableTorch(false). I keep the ordering where the flag and icon change before the control null check, so the UI still updates when no control is available.

I could keep the wrapper types and just fix the condition. But the screen is moving to CameraX objects, and the casts to CameraControlImpl and CameraStateImpl only make sense while those wrappers exist. Talking to Camera and CameraControl directly removes the casts and the app.camera imports. The fragment's exposed members change with it. flashlightOn becomes getTorchEnabled/setTorchEnabled. cameraIndex becomes the getZoomLevel/setZoomLevel pair, whose name is unclear, but the value is still the 0/1 lens toggle. imageCapture becomes getCameraBinding(). I need to confirm on the fragment that these accessors exist and mean what the comments say.

For the flip button the toggle stays the same: 0 becomes 1, and anything else becomes 0. startCamera no longer throws the camera2 and CameraX checked exceptions the old catches named, so I'll catch Exception. The rule stays that a failed start is ignored and the lens stays switched. In the capture branch, the flash is switched off through the same CameraControl path, guarded by a null getCamera(). takePicture runs on the main executor from requireContext(). The old TaggedDelegate(fragment, 11) callback gives way to a dedicated CaptureResultCallback(fragment), which has to exist and handle the result the way the tagged delegate's case 11 did. When getCameraBinding() is null, no picture is taken.

Edge cases to keep in mind: a null camera or null CameraInfo must leave the click as a no-op. A null CameraControl must still leave the flag and icon updated on the enable path. A device switching to the front lens will usually have no flash unit, so the error path should trigger there rather than silently failing. Other callers of cameraEntry, flashlightOn, cameraIndex and imageCapture in the fragment probably need the same migration, and that still needs a look.

A test should pin down these cases. With a flash unit and the torch flag off, a click calls enableTorch(true), sets the flag and changes the icon, and shows no error. With the flag on, it calls turnOffFlashlight and enableTorch(false). Without a flash unit it shows the error and never enables the torch. A null camera does nothing. The flip click toggles the stored value between 0 and 1 and swallows a failing startCamera. A capture click with no binding hides the button but takes no picture.